The four-item square grid section on the home screen does not build against the rest of the home module. Its delegate looks up colours, drawables, layouts and strings through holder classes the module no longer uses. It also rounds its images with transformation classes that are not the ones the sibling grid delegate relies on, and its view-holder factory's signature does not match what the delegate base class now expects. I want this delegate to compile alongside the other home delegates and keep drawing center-cropped thumbnails with 12 dp rounded corners, so the section renders again.

Home4GridSquareDelegate pulls its resource ids from classes such as ColorIds, DrawableIdsHome, LayoutIds and StringIdsHome in cosplay.ai.home, and from drawables.DrawableIds and strings.StringIds. Its createViewHolder takes a generic Adapter<BaseAdapterData, out BaseViewHolder>. For its images it builds a CombinedTransformation out of ImageTransformation(null) and the wasabeef RoundedCornersTransformation(dpToPx(12)). The neighbouring grid and carousel delegates are moving to the module's R classes under the same alias names, to gj.DrawableIds, and to a non-generic Adapter and BaseViewHolder, so this file is now the odd one out and fails to compile.

I keep every alias name (ColorIds, DrawableIdsHome, LayoutIds, StringIdsHome, StringIds) and point each at the matching cosplay.ai.home.R nested class. That way none of the body's references change. StringIds and StringIdsHome both end up on R.string, which is harmless. For the image, it's unclear what ImageTransformation(null) does, but a square thumbnail wants a center crop, which is what Home4GridDelegate now uses. So I use Glide's own CenterCrop and RoundedCorners, joined with MultiTransformation aliased as CombinedTransformation, and drop the third-party library. Order matters here. The crop has to run first so the corners are cut on the final bitmap. RoundedCorners takes pixels, so I keep converting with 12.dpToPx(). I still need to confirm that extension exists where this file can reach it. Glide rejects a non-positive radius, but 12 dp is always positive.

The createViewHolder signature must match the updated AdapterDelegate. The other overrides and the body's casts probably need a look for the same non-generic shape. A test should check that the square grid delegate inflates and binds a Home4GridSquareData item. It should also check that the Glide request carries a center crop followed by rounded corners at the 12 dp pixel value.